Marking a reminder done only moves it to its next time. Nothing about the care itself is recorded. A vaccination reminder should log the revaccination, and a medication reminder should mark that time's intake as taken. When completing also saves a diary note, its id should come back to the caller, so that completion reflects what actually happened.

Today ReminderDeps.complete calls shiftTrigger, which returns FailureOrResult<Unit>. It then maps a success to ResultSuccess(null) and rebuilds a Failure from done.error, because no diary entry is ever made. shiftTrigger is being reworked to record the occurrence and return the saved note's id as FailureOrResult<Long?>. Once that lands, complete can simply return shiftTrigger's result. The mapping `when` goes, along with the ResultSuccess and Failure imports, and the doc comment should describe the occurrence being recorded instead of claiming there is no entry id.

I keep the wrapper rather than having callers use shiftTrigger directly, because it gives the use-case layer a stable name. The signature of complete stays the same, so callers of it probably need no edits. Some view-model code calls shiftTrigger directly and should still be checked. Tests should pin down three things: a vaccination reminder done with a null dueAt adds a vaccination dated today with the same name and clinic and disables the one-off reminder; a medication reminder's Done marks that intake taken; and a second Done of the same occurrence changes nothing.